When a user takes a photo from the picture selection screen, Android can kill and recreate the activity while the camera app is open. The path of the photo being taken is then lost, so the captured image never comes back to the app. The path should survive recreation.

The activity keeps mCurrentPhotoPath in a plain field. It is probably set just before the camera intent starts and read when the result comes back. If the system destroys the activity in the background, which happens often on low-memory devices or with "don't keep activities", the new instance starts with the field unset. The result handler then has no file path to work with. Nothing currently saves this field across recreation.

The usual fix is to override onSaveInstanceState, put the path into the Bundle under a fixed key, and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate works, because onCreate runs before onActivityResult, so the field is set in time. A null path is fine, since putString and getString accept null. I'd like to test this by enabling "don't keep activities", taking a photo, and checking that the image still comes back.